Importing exported configuration is charset-dependent. Static resources and directive sets are read back from the archive using the JVM's platform default charset, and blacklist rules are written into the export the same way. On servers whose default charset isn't UTF-8, non-ASCII text (accented names, symbols in templates or rules) comes back garbled or fails to round-trip. Export and import should use UTF-8 consistently, so the result does not depend on the host's locale.

Right now the static resource import builds its string with a bare `new String(bytes)`, and `createDirectiveSetFromImportBytes` does the same. Both decode with whatever the platform default charset is. On the export side, `getEntryBytes` writes each blacklist value with a bare `getBytes()`. The existing comment already points out the mismatch: the Blacklist import decodes as UTF-8, while these paths do not. So an archive produced on one server can decode differently on another, and on a non-UTF-8 host even a same-machine round trip of blacklist rules breaks. That happens because the write uses the default charset and the read uses UTF-8.

I'll make every one of these calls name `StandardCharsets.UTF_8` explicitly, for both encoding and decoding, rather than relying on a `file.encoding` setting. That setting is fragile, and it fixes nothing for archives moving between hosts. I'll also update the comments so they say UTF-8 is the agreed format.

I still need to check that the other export writers for static resources and directive sets really emit UTF-8. If the XML marshaller declares a different encoding, decoding as UTF-8 would be wrong. Archives produced earlier on non-UTF-8 hosts may no longer import cleanly, and that is an accepted edge case. A test should round-trip strings containing non-ASCII characters through blacklist export and import, and through static resource and directive set import. It should run with a non-UTF-8 default charset and assert the text comes back unchanged.